The ad URL provider calls Google Play Services and the tag-manager container through cryptic accessors like `info.b()`, `info.a()` and `container.b(...)`. Nobody can tell what they return. The calls should use the libraries' readable public API, with the same ad-tracking and URL behaviour, so the code is maintainable.

Today `getAdvertisingId` fetches `AdvertisingIdClient.Info` and returns `info.a()` when `info.b()` is false. `assembleUrl` reads the template through `container.b("adaptv-url")`. From context, `b()` is the limit-ad-tracking flag, `a()` is the id, and `container.b` fetches a string value. I am renaming them to `isLimitAdTrackingEnabled()`, `getId()` and `getString(...)`. The sibling property class already moves from `a.a_2` and `a.a(context)` to `AdvertisingIdClient.Info` and `getAdvertisingIdInfo`, so this keeps both places consistent. Wrapping the odd names in local helpers would hide the problem rather than fix it.

Behaviour must not change. An id is returned only when tracking is not limited. The three checked exceptions are still caught. The InvalidParameterException from substitution still escapes unchecked. I still need to check that the container type really exposes `getString` with the same semantics. A test should pin that a limited-tracking user yields no id and that the adaptv-url template is read and substituted.